The forest scene drives its slow, mid and fast wave fields through an animation helper whose class and method names (`a_2.a`, `a_2.b`) say nothing about what they compute. That makes the update code hard to read, review or tune. The rain scene uses the same helper, and other scenes probably do too. I want these call sites to go through a clearly named easing/oscillation helper with descriptive method names. Every wave value must stay exactly as it is today, so the scenes look and animate the same.

Each update, the forest scene computes three families of wave values from elapsed time. The slow group works from `TIME0`, the mid group from `TIME1 = TIME * 0.4f`, and the fast group from `TIME2 = TIME * 3.0f`. Every value is a call into `a_2`, using either `a` or `b`, with the base time, a per-wave parameter, and a last argument that matches the group's level multiplier: 10.0f, 5.0f or 3.0f. The level fields come from `e_2.l(...)` times that multiplier. The existing comments already record this: at TIME 10 the bases are 8, 4 and 30, and the last argument equals the level multiplier. The math is fine. The problem is that the calls read as noise, and a reader cannot tell which of the two shapes a given wave uses.

The fix is a straight rename at the call sites. Calls to `a_2.a` become `Oscillation.pulse`, calls to `a_2.b` become `Oscillation.sweep`, and the import changes to `app.support.anim.easing.Oscillation`. In the rain scene, `a_2.m` becomes `Oscillation.oscillate`, and its `a`/`b` calls follow the same mapping as here. The mapping has to be strictly one-to-one across every file. If one `a` turned into `sweep` by mistake, some wave would quietly change shape, and nothing would fail to compile.

I am keeping the arguments exactly as they are: the same base times, the same per-wave parameters, the same last argument per group. The surrounding comments about multipliers stay true. An alternative would be per-group wrapper methods that fold in the 10/5/3 multiplier. That would also tidy the call sites, but it would hide the link the comments describe between the last argument and the `e_2.l` level. It would also spread a second kind of change through code that is currently a pure rename. `e_2` and `j` are also unclearly named, but I am leaving them for now to keep the scope to this one helper.

Ordering matters in at least one neighbouring spot, so I am not reordering anything. In the fast group, `fastWaveLevel` sits between `fastWaveD` and `fastWaveE`. In the rain scene, chained assignments such as `mistAlpha = nearWaveC = ...` have to remain chained, and `mistDelta` reads `farWaveD` right after it is assigned. Since each line only swaps the callee, statement order and every assignment target stay the same.

Other scenes probably call `a_2` too, so I need to search the whole project for remaining references, including any methods besides `a`, `b` and `m`. If the new class reuses the old bodies, I should also decide whether `a_2` can be deleted once nothing refers to it. I still need to check that `pulse`, `sweep` and `oscillate` have signatures and float semantics identical to the old methods.

A test should pin down equivalence numerically. For a handful of times, including TIME 10 where the comments give the bases, and also zero and a large value, it should check that `pulse` and `sweep` return the same floats as the old `a` and `b` for every parameter and multiplier used here. A scene-level check could then run one update at a fixed time and compare all slow, mid and fast fields against recorded values, which would catch any swapped mapping.